The incentive view's properties class exposes its title key as `pointsTitle`. The name ties the field to "points" content, even though it is the card's general title label. The other text keys, such as `descriptionLabel`, use a "Label" naming. Rename the public key so it reads as a title label and matches those keys. The view must keep binding exactly as it does now.

In `IncentiveViewProperties`, the static `ParameterizedKey<TextModel>` field is named `pointsTitle`. It is built with the key strings "pointsTitle", "pointsTitle" and the setter name "setPointsTitle". It also appears in the unmodifiable `properties` list, between `loadingIndicatorVisible` and `detailButton`. I want to rename only the Java field to `titleLabel`, so it sits with `descriptionLabel` and the other label keys. I will leave the string arguments alone. They probably map to property and setter names on `InspirePointsCardBase` or on serialized data, and changing them would break that binding without any gain. The `properties` list entry has to follow the rename, and its position stays the same, because order may matter to whatever walks the list.

This is a public constant, so any other code that references `IncentiveViewProperties.pointsTitle` has to move to `titleLabel`. That may include view binders, tests or code that sets values; the rest of the project still needs a check for it. A test should confirm three things about `titleLabel`: it still resolves to the "pointsTitle" key and the "setPointsTitle" setter, it appears second in `properties`, and the list still has the same number of entries.